When a user leaves a generic lesson screen, its video should pause. When they come back, the video should carry on playing by itself and the screen should stay on. This way the lesson is not lost or interrupted, and the display does not dim mid-lesson.

The lesson test already restores the saved start position of 90 seconds and checks that the MediaPlayer reaches PREPARED. It says nothing about what happens to the video across pause and resume, or about the screen staying on. I probably need to look at how LessonActivityGeneric handles onPause and onResume. The behaviour to pin down is a video that pauses in the background and plays on after returning, with the screen kept on during playback.

In the existing test I start playback with lesson.onPrepared(player). Then I drive the activity through the instrumentation's callActivityOnPause and assert the player is not playing. After callActivityOnResume I let the main looper idle for 800 ms, because the restart may well be posted rather than immediate. Then I assert the player is playing again and that FLAG_KEEP_SCREEN_ON is set on the window. One edge case is the pause path when the player has not started. A real device refuses to pause before start, so the pause should probably only happen while the player is actually playing.